The address edit screen no longer builds against the current layout and shared libraries. Its layout's view IDs were renamed, so the old binding fields (ivCheck, receiptView, lineView06, layoutAddressDistinguish, tvAddressDistinguish) no longer exist. The region picker popup now wants a list it can change. The visibility check it imports from the project's extension package should come from AndroidX. The screen has to compile again and behave exactly as before: edit versus new mode, the default-address toggle, the address-recognition panel, geocoding into the street field, and saving. Address management is unusable until then.

The activity reaches every view through the generated binding. Nearly all of those references use field names that the renamed layout no longer generates. The default-address radio used to be ivCheck; it is now iconImage. The street field used to be receiptView; it is now remarkInput. The divider hidden in edit mode used to be lineView06; it is now fourthDivider. The address-recognition panel and its toggle text used to be layoutAddressDistinguish and tvAddressDistinguish; they are now panelLayout and hintText. nameLabel, nameInput, addressInput and zipInput keep their names, so I leave them alone. The sibling manager activity is being moved to new binding names as well, which fits a layout-wide rename rather than a local typo.

I rename each reference in place and keep the logic unchanged. The radio gets the same treatment in three spots: the forOrder preset, the edit-mode refresh, and the click handler, which flips isDefaultChecked and redraws through AppHelpers.setRadioIcon. The street field has six uses: the edit-mode fill, the TextWatcher that clears lat and lng, both submit paths that reject an empty street, the object built before saving, and the geocode observer. In the observer the order still matters. setText runs first and fires the watcher, and only then are the coordinates assigned. Otherwise the fresh lat and lng would be cleared as soon as they are set. A rename keeps that order intact.

The panel toggle calls isVisible as a property on panelLayout. I switch the import to androidx.core.view.isVisible, the same move the robot activity makes. AndroidX defines it as a View property reading visibility == VISIBLE, so `!viewBinding.panelLayout.isVisible` keeps its meaning. The other helpers still come from the project's extend package: setVisible, onShakeClick and shortToast. The only thing to check is that nothing else in this file depended on the old extension behaving differently. In particular, the old one might have treated INVISIBLE differently. setVisible(false) is what hides the panel, and whether that sets GONE or INVISIBLE is worth a quick look, since either way AndroidX reports it as not visible.

AreaSelectPopup now takes a mutable list. provinceCityList is read-only, so I pass areaList.toMutableList(). That also hands the popup its own copy. Whatever the popup does to its list, the activity's cached provinceCityList stays as it is. The popup is built once and stored in areaPopup, so copying a single time is cheap. I prefer this to making provinceCityList itself mutable. That would spread the popup's needs into the cache and its producer, which I'd rather not touch here.

In edit mode the screen sets the title to "编辑" and the subtitle to "删除". It also hides the divider, the panel and the hint text. That block only needs the new names. New mode keeps its own title and leaves the recognition toggle visible. The hint text's compound drawable still switches between arrowUpDrawable and arrowDownDrawable depending on the panel state.

Tests should pin down the following. In edit mode the region label, street and house number are filled from the address, and the divider, panel and hint are hidden. Tapping the hint shows the panel with the up arrow, and tapping again hides it with the down arrow. Tapping the radio toggles isDefaultChecked, and forOrder forces it on. Editing the street by hand clears lat and lng. After a geocode result the street holds the parsed address and the coordinates survive. The saved address takes its street from the renamed field.